Our list screens attach spacing dividers to their RecyclerViews through calls like `RecyclerViewDivider.h.a(activity)`, `e(...)`, `e = true` and `a().a(list)`. Nobody can tell from reading them what each call does. The goods/vehicle search grid, and the same setup on many other delegates, should use the divider library's descriptive builder calls: `with`, `size`, `asSpace`, `build` and `addTo`. The intent should be readable and safe to edit, and the on-screen spacing must stay exactly as it is now.

In this delegate, the goods list adapter and the vehicle list adapter are both lazily created. Each sets a two-column GridLayoutManager on rvGoodsList and then builds a divider. It gets a builder from `RecyclerViewDivider.h.a(activity)` and passes the dp_8 dimension in pixels to `e(...)`. It sets the field `e` to true, which probably makes it a blank space rather than a drawn line. Finally it calls `a()` to build and `a(rvGoodsList)` to attach. The single-letter names make the meaning unclear, so I map each one to its descriptive counterpart. `with` obtains the builder, `size` takes the same dimension, `asSpace` replaces the boolean field, `build` produces the divider and `addTo` attaches it. I keep the same dimension and I don't add any option, so the spacing stays identical.

I'm not adding a local helper to share the two blocks. The same pattern repeats across ShortTextDelegate, ActionListDelegate, ChartsListDelegate, ServeVehicleDetailDelegate, RescueRecordDelegate, TestDriverRecordDelegate and VipDelegate. Doing a direct one-to-one rename everywhere keeps the change mechanical and easy to check. VipDelegate also calls `c()`, which corresponds to `hideLastDivider()`, so that call has to be carried over as well. I still need to check that the library version the project depends on exposes these methods. A manual or UI check should confirm that the grid items stay dp_8 apart with no visible line.